Swiping between day pages on the home tab goes wrong around daylight saving changes. Each page should move exactly one calendar day and land on midnight. Today, a swipe across a 23- or 25-hour day can show the wrong day label or start time.

In HomeAllFragment's onPageSelected, the calendar moves by adding (position - oldPosition) * DateUtils.DAY_IN_MILLIS to its time in millis. That assumes every day is 24 hours. When daylight saving ends, a day has 25 hours, so midnight plus 24 hours lands at 23:00 on the same day. When it starts, the result is 01:00 on the following day. The new time then goes to homeFragment.setDateShow, so the label and the "today" equality checks elsewhere can break, because those checks need the calendar to hold midnight. I'll use calendar.add(Calendar.DAY_OF_MONTH, delta) and read getTimeInMillis afterward. Calendar arithmetic keeps wall-clock midnight across the transition. The edge-wrap jumps (page 4 to 1, 0 to 3) go through the same delta, so they benefit too. The DateUtils import goes away.

Other places probably still assume 86400000 ms per day. These include the endDate of the task query and the "within the displayed day" check in HomeFragment. They should use the next midnight instead. A test should install a time zone whose DST ends tomorrow and swipe from page 3 to page 4. It should then assert that the label reads 后天.